When a manager logs out and signs in again, the register name on the home screen and the stored register name should still read the register's real name, such as "Register 1". Today nothing in the tests signs in a second time from an already-running login screen, so this path is untested. We want a test for it, and the test harness must let it type credentials on a login screen it did not build itself.

The JobRun helper that reaches the sign-in screen builds the LoginActivity from the intent and clears its pending starts. It then fills in account_id, username and password, takes the "-3-login" screenshot, taps btn_sign_in and returns the activity, all in one method. A log-out test reaches LoginActivity differently: it opens it from the home screen's log-out. So it needs only the typing-and-tapping half. That half becomes a separate public static method taking the LoginActivity, the account, user, password and prefix, and the existing helper calls it. This keeps one copy of the field IDs and the screenshot naming, so both paths behave the same.

The other half of the work is in LoginActivity. When it takes the first register from the response, it keeps the register's id. It should also keep storeName from getName(), which is probably what the register name shown after sign-in comes from. The new test should wait until no sync is running, because a log-out requested during a sync is ignored. It then confirms the log-out dialog, signs in again, and asserts that both the register_name view and AppSettings.getRegisterName() read "Register 1".